The ProfileDataSource interface lists generic text getters (title, subtitle, description, uid, source name) plus refresh and clear. These do not match what the profile page's menu presenter actually provides: the owned-podcast title, the pick-list and subscription/follower/following links, the report dialog and release. The interface should describe that real contract, so the presenter can implement it cleanly and callers can rely on it.

Today the interface declares sourceName, getTitle, getSubtitle, getDescription and getUid, plus isSelf, release, refresh and clear. The presenter works in other terms. It formats a personal-podcast title and builds a pick-list URL from the uid and display name. It builds following, subscription and follower URLs that stay null until the profile user's pronoun is loaded, except the subscription link on one's own profile, which is a fixed page. It also opens a report dialog, and its refresh refreshes the model.

I will reshape the interface around those members. ownedPodcastTitle and pickListUri return non-null strings. subscribeUrl, followerUrl and followUrl are nullable, and the KDoc will say they are null until the profile they need is loaded. I will add isMileageEnabled, since the mileage page belongs only to one's own profile. showOptionsDialog and onPickClicked replace refresh, clear goes away, and release stays. The other getters have no backing in the presenter, so I will drop them rather than keep stubs.

Every other implementer and caller of this interface probably needs updating too, and I still need to find them. Tests should check these points. The three list URLs are null before the profile loads. subscribeUrl returns the fixed page on one's own profile. isMileageEnabled follows isSelf.